The Robolectric test classes each keep their own private helpers for the same chores. They read the latest alert dialog's message, wait for a dialog with a given message to appear, read a field of a backend record as text, and poll until a server record holds an expected value. CompraTest, ResumeUploadsTest, CropPhotoTest and PhotoBookTest each have their own slightly different copy, written either as ad-hoc waitFor lambdas or as private static methods. The copies are starting to drift. I want the suites to share one consistent way of doing these checks, so new tests read the same and a fix lands in one place.

Today CompraTest has a private lastMessage() that returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string, or null when there is no dialog. It also has a private field() that turns a JsonObject member into text, with null when the record or field is missing or JSON null. Around these it builds inline waitFor lambdas. One waits for the coupon error and one for the payment error, both comparing lastMessage() against a resource string. A third polls backend.record("imprifyuser", userId) until both address and country match. ResumeUploadsTest has its own acceptDialog and waitForState, CropPhotoTest writes another dialog wait inline, and PhotoBookTest reads the dialog message through shadowOf. These are the same four ideas written four ways.

The fix is to lift them into AppTest, which every one of these classes already extends. dialogMessage() replaces lastMessage(). dialogShowing(message) waits until the latest alert dialog is showing with that exact message and returns it, so callers can press a button on it. field() moves up unchanged. stored(collection, id, field, value) waits until the record's field equals the value and returns the record. I could keep a separate waitFor predicate per case, but the shared ones cover every use here.

Some details matter. dialogShowing also checks isShowing(). The old CompraTest waits compared only the message, so they now also require the dialog to still be on screen, which is stricter and probably what the tests meant. The address/country wait used to be one predicate over both fields. It becomes two sequential stored calls, one per field. That still requires both values in the end, though the two are read in separate polls rather than one snapshot. In CompraTest the assertions right after pay() stay immediate reads via dialogMessage(), not waits, so their timing behaves as before. The helpers in AppTest use anonymous Callables and String.valueOf on the message, matching what lastMessage did.

After moving, CompraTest loses both private helpers and may have leftover imports to tidy. ResumeUploadsTest drops acceptDialog and waitForState, and now clicks the positive button on the dialog that dialogShowing returns. CropPhotoTest no longer needs actionBarButton from MagnetPhotoprintTest, since AppTest now offers it. MagnetPhotoprintTest's own copy probably should go too, which still needs a look. PhotoBookTest's local text helper for records may become redundant next to field.

No new behaviour needs testing. The existing suites are the check: they must still pass, and each coupon, payment, crop-retry, resume-upload and caption assertion must still fail with a readable waitFor label when the expected dialog or stored value never appears.